The checksum helper `DataHelper.checkSum` now returns its result as text instead of a number. The device command-sending code still stores it as a number, so the build breaks. The sent frames must keep carrying the helper's checksum exactly as it produces it.

Today `DeviceHelper` builds two kinds of checksummed frames. The generic one takes `v.getCMDString()` as the body. The ratio-save one is built as `SAV_RATIO:mac+nRatio`. Each time the code calls `DataHelper.checkSum` on the body, stores the result in a `long`, and appends `"+" + sum + "\n"` before `WriteValue`. With `checkSum` now returning a `String`, both assignments no longer type-check.

I could parse the string back into a `long` to keep these call sites untouched. That would throw away whatever textual form the helper chose, such as padding, and could fail on non-numeric output. So I just hold the value as a `String` and concatenate it as is. The ordering stays the same: the sum is computed over the body before the `+sum` and newline are appended. Any other callers of `checkSum` in the project still need a look for the same mismatch. A test should pin down that the frame sent for a body like `8:AA+1.5` equals that body plus `"+"`, `checkSum(body)` and `"\n"`.